The preference store exposes its writers as putString2 and putBoolean2. The numeric suffix is unclear and doesn't match the matching getString readers. Callers across activities, fragments and tests have to remember the odd names. The store should offer plainly named putString and putBoolean, and every caller should use them.

SearchHistoryStore saves values through putString2 and putBoolean2. Each just calls prefs.edit(), puts the value and commits. Readers such as prefs.getString("lon", "") already use the plain name, so the "2" buys nothing and only makes call sites look inconsistent. I'm renaming both methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour. A straight rename keeps the commit-on-write semantics exactly as they are. Java has no overload clash here: the store's own putString(String,String) differs from the editor's putString, which it calls on prefs.edit().

Every caller has to follow, or the build breaks. That includes MainActivity's location fix, SerAddressFragment, SelectSerAddrActivity, Login/Register, ProductActivity's onDestroy, and tests like BrowseTest that seed "lat" and "lon". Any remaining putBoolean2 callers probably need a look too. The existing tests already cover this, since they seed the location through the store and then check nearby services. They should keep passing unchanged apart from the method name.